When a chat is opened from a shop page's 私敲客服 (private customer-service) button, the chat screen still tries to load a goods or order card to show above the input, even though that entry names no goods. It should open with no card in that case.

Right now loadGoods reads the "mType" and "mId" extras and only bails out when either is null. Otherwise it calls getGoodsMessage with the id and IMCard.objectType(type) and shows the result above the input, ready to send. The shop page's 私敲客服 entry probably passes an id of "0" to mean "no goods", so we fire a pointless request. At best it fails quietly. At worst it offers a bogus card the user could send.

I could change the caller to leave out the extras. But treating "0" as "none" right where the extras are read covers every entry that uses that convention, and it keeps the null guard as it is. I compare it as the string "0", since the extra is a String, and a mismatch in type or format would let it through. A test should pin down three cases: with mId "0" no goods request is made and no card is shown, with null extras nothing changes, and with a real id the card still loads.